In the editor on a phone, pinching the open photo does not zoom it and dragging does not pan it. Only holding to show the original and double-tapping to zoom respond. The viewer's gesture blocks should run on Compose's real pointer input, so that a pinch zooms the photo in and a drag pans it. This matters because zooming into a photo while editing is basic, expected behaviour, and today it silently does nothing.

Today SuspendTaskLambda2 is a suspend function over PointerInputScopeImpl, not over Compose's AwaitPointerEventScope. So Compose's pointer input can never call it directly. Its blocks also assume types that don't match what Compose uses. The pointer loop casts its captured value to OverscrollController and clears the id with a raw -1L, not a PointerId. The Initial-pass loop casts to StateUpdateLambda, not a plain (Boolean) -> Any? callback. I could rewrite every block against AwaitPointerEventScope. Instead I'll change only the entry point: invoke takes the AwaitPointerEventScope and wraps it in a PointerInputScopeImpl built on that scope. That wrapper forwards awaitPointerEvent, awaitFirstDown and up-or-cancel waits through onPointerScope, so the block bodies keep calling the same methods and the dispatch by kind stays the same.

What has to line up: the pointer loop's captured value becomes a holder whose id is a PointerId. When every pointer lifts, the id is reset to PointerId(-1L) and the block ends. The Initial-pass loop still never returns, so only cancellation stops it. A fresh wrapper per invoke is cheap. GestureRotationTracker gets the same AwaitPointerEventScope entry, and onPointerScope has to become internal so the wrapper can use it. The editor canvas then adds GestureHandler as a second pointerInput. A Robolectric test should open a photo in the editor, wait until the zoom is fitted, perform a pinch, and assert that the viewer's scale grew past the fitted value.